The punch multiplier is a magic number, 0.265f, buried inside getPunchMultiplier(), so tuning it means hunting through method bodies. The game-type constants are written as odd sums like 3+1. The values should live as named, readable constants in Utils so balancing and reading them is straightforward.

Right now getPunchMultiplier() in Utils returns the literal 0.265f. Anyone adjusting punch strength has to find that method body instead of looking at the constant block at the top of the class, where values like MESSAGE_SHUTDOWN and the menu IDs already live. The game-type constants GAMETYPE_CP, GAMETYPE_HS and GAMETYPE_NET are written as 3+1, 4+1 and 13+1. They evaluate to 4, 5 and 14, but the arithmetic hides the real value and makes readers wonder whether the offset means something.

I'll keep getPunchMultiplier() so existing callers don't change. It will return a static final PUNCH_MULTIPLIER instead of a literal, and that constant needs to be declared in Utils with the current value, 0.265f. I'll write the game types as plain 4, 5 and 14, so their values stay the same. A test should check that getPunchMultiplier() still returns 0.265f and that the three game types still equal 4, 5 and 14. Any code that compares against these IDs probably relies on the exact numbers.